The layout node type is referred to throughout by the unclear name `e_2`, written out fully qualified, even though messages already call it a LayoutNode. Code and tests should use the readable `LayoutNode` type name, so owner checks and tree walks are easier to follow.

Today the `CompatUtils` test builds its node as `androidx.compose.ui.node.e_2` and passes it to `CompatUtils.requireOwner`. It expects an `IllegalStateException` with the message "LayoutNode should be attached to an owner". It then sets `node.k` to an anonymous `p_2` owner. The type name says nothing, and the failure text already uses the name LayoutNode. Since `requireOwner` now takes `LayoutNode` and `MiscUtils.findRootLayoutNode` uses it as well, the test has to follow, or it stops compiling against the new signature.

I import `androidx.compose.ui.node.LayoutNode` and construct it directly instead of using the fully qualified name. The owner type `p_2` also has an unclear name, but I leave it alone here to keep this step focused on the node type. The test's behaviour stays the same. It still pins the exact exception message for a node with no owner. It also still checks the later use with an owner assigned to `k`, so the rename changes no semantics.